The compiler flags redundant non-null assertions in the data-binding implementation for the anchor info dialog. These are values that are already null-checked just above their use. The warnings should go away and behaviour should stay the same, so the build output is clean and real problems stand out.

In the dirty-flag blocks of ElriVikDialogAnchorInfoBindingImpl's rebind logic, each value is first checked with `!= null`, and then `!!` is applied inside the guarded block. This covers ViewModelSubtitle, ViewModelDetail, ViewModelDetailGet and anchor. When the checked reference is a local or a stable val, the compiler smart-casts it to non-null after the check. That makes `!!` redundant, and it gets a warning. I'll drop the assertions and keep the existing `if (x != null)` guards. Null handling then stays exactly as before: subtitle, detail, signature, avatar and name are still only assigned when the source is non-null.

Smart casts only hold for stable references. These look like locals in the executeBindings-style method, but I should confirm that, because a mutable property would fail to compile without `!!`. If so, I'd switch to `?.` instead. Another file has the same cleanup on `layout.isRefreshing` after a null check. There is no runtime difference, so a compile plus a quick look at the dialog rendering the anchor's name, avatar and signature is enough.